The coupon confirmation dialog in CityActivity stores its AlertDialog in a variable named shareDialog, though it has nothing to do with sharing. It is only a yes/no prompt before modifying the city. The misleading name makes the code harder to follow. It should be renamed so it describes what the dialog is, consistent with the other activities that build the same kind of dialog.

The method inflates R.layout.dialog_coupon, creates an AlertDialog from a builder with R.style.inputDialog, calls show() and then setContentView(layout), and puts the message text into tv_message. The negative button only dismisses the dialog. The positive button dismisses it and then calls modify_city(). The local is called shareDialog, probably a leftover from copying a share dialog. The same name appears in EditActivity and CreatePasswordActivity, which I'm renaming to dialog at the same time. Using the plain name dialog everywhere keeps the three places uniform.

This is a pure rename. The final local is captured by both anonymous OnClickListener instances, so every reference inside them has to change too. Nothing in the method is named dialog already, so there is no shadowing. The show-then-setContentView order stays as it is, because setting the content before show() would get replaced. No behaviour changes, so no new test is needed. It's enough to check that the dialog still appears and that only the positive button triggers modify_city().